The methods that decode controller reply frames in the automatic-mode and manual-mode screens name their input string inconsistently and unclearly: durg_data and durg_data2 in one activity, log_data in the other. None of these says what the string is. log_data even suggests a log line, when it is really the hex reply frame whose fields get parsed. Anyone reading or changing the register parsing has to work out what these names mean. The goal is one plain, consistent name for the frame parameter in every one of these methods. Behaviour must not change at all.

read_chuli takes the reply frame as a hex string and branches on its length: 22, 106, 38 or 18 characters. Each branch cuts four-character fields with substring, for example at 6–10, 10–14 and 14–18, and turns them into integers with Integer.parseInt using radix 16. The 106-character branch converts most fields to signed values by subtracting 65536 when the value is 32768 or more. The 38-character branch passes the whole frame to read_glabal_state_pro. That method checks the length again, then reads reg0 through reg4 at offsets 6, 10, 14, 18 and 22 into fields, and those fields drive the limit icons and the warning dialogs. The manual-mode activity has its own read_glabal_state_pro with the same structure and the same offsets.

The problem is only the names. The meaning of "durg" is unclear. durg_data2 seems to exist only so the nested method's parameter differs from its caller's, but the two are separate scopes and need no distinct names. In the other activity, log_data points a reader toward logging, yet the string is the frame being decoded. A single name, data, describes what every one of these methods receives and lets the two copies of read_glabal_state_pro be read side by side.

The repeated parse-and-sign-convert blocks invite pulling out a helper, and the two near-identical read_glabal_state_pro methods invite sharing code. I am deliberately leaving both alone. Mixing a rename with restructuring would make it hard to confirm that no offset or mask changed, and a change that only renames is easy to check as behaviour-neutral. The two standalone Integer.parseInt calls whose results are discarded also stay as they are. Renaming them is all this task covers, and they can still throw on non-hex input exactly as before.

The edge case that needs real care is shadowing. If either activity has a field, or an inherited member, called data that any of these method bodies was meant to read, the new parameter would silently hide it. I need to confirm that no such use exists in these bodies. Every substring call must read from the parameter, and the Log.i calls that print the frame must still print the same string. Call sites need nothing, since Java does not bind arguments by parameter name. The comments that mention offsets and registers describe positions, not the parameter, so they stay accurate.

Beyond the automatic-mode methods, the manual-mode read_glabal_state_pro gets the same rename, so the convention matches across both screens. I will look for any other frame-parsing method in the project that still uses one of the old names, so no stray inconsistency is left behind.

Since behaviour must stay identical, a test should lock down the decoding rather than the names. Feed a 38-character frame with known register words and check that reg0 through reg4 come out as expected. Feed a 106-character frame with field values 0xFFFE, 0x8000 and 0x7FFF and expect -2, -32768 and 32767. Feed a 22-character frame and check that moving_global_setting_reg and zidong_reg1 are taken from offsets 6 and 10. Running these before and after the rename should give the same results.